The complaint screen loads the user's header image through Glide entry points with unclear short names (`f_2`, `g`, and methods `a`, `b`, `d`). That makes the code hard to read and maintain. The call should use Glide's documented, readable API instead. The avatar must still load from the same big-size URL and still show as a circle.

In `ComplaintActivity1.initViews`, the header is loaded with `f_2.a(this).b(...).a(g.d()).a(mIvHeader)`. The URL comes from `ImageUrlUtils.getImageUrl(complaintArgs.imgs, TextSize.BIG)`. The chain is request manager, load, apply options, then target. `g.d()` appears to be the circle-crop request option, since the same call gives the round headers on the other order screens. I'll rewrite it as `Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).into(mIvHeader)` and swap the two imports to match.

I'm not routing this through a wrapper such as `ImageLoader2`. Direct Glide calls keep this screen consistent with `OrderOtherActivity` and the other activities being converted. The behaviour must not change: same URL and size, same target view, circle crop, and no placeholder added where there was none. The same pattern appears in several other activities and in `ImageCardItem`, so those need the same treatment. A check should confirm the header still renders circular from the big-size URL.